There is no analytics event for errors or notable internal states, such as the trip guidance appearing. I want to be able to report one with two strings, the error's name and its internal type, so these moments show up in tracking the same way booked trips do.

Action2 is a sealed class of Parcelable tracking actions. Each subtype writes its own fields to the parcel and reads them back through a CREATOR. Nothing in it carries an error name or type, so reporting the trip guidance state has nothing to send. I'll add a data class subtype holding errorName and internalErrorType. Its companion CREATOR reads the two strings back in the same order they are written, following the BookedTrip pattern. Both fields are non-null Strings, so the reads use !! and callers have to pass non-null values.

Next to it, a small Analytics extension, errorOccurred, wraps trackEvent so callers don't build the action by hand. The new flowConflictMessaging state on ZenteVanStateRepository is related, since the guidance module stays hidden while a conflict message is present. Where the event fires from the guidance still needs checking. A test should write the action to a Parcel, read it back, and confirm both fields survive in order and that equals holds.